Adding a property to a molecule has three problems. The first remaining property title in the dialog can never be added. Position 0 is always refused, as if it were a prompt, but titles already on the compound are filtered out, so a real title often sits there. The user's propertiesAdded total is also computed from their score rather than their previous count, so the number is wrong. A failed read of the user document crashes the screen instead of leaving the user unset. Any available title should be addable, the count should be right, and a failed read should not crash.

In the save-property click handler, anything at selected position 0 is rejected with "Please choose property type". That only made sense while the PropertyList document began with a "Choose a property" placeholder. The spinner holds the titles that remain after the compound's own titles are removed, so index 0 is a real choice. I will refuse only when nothing is selected, which means getSelectedItemPosition() returns a negative value. That happens before the list loads or once no titles remain. In that case getSelectedItem() is null, and calling toString() on it would throw. I will switch to String.valueOf(...). The "please choose" check runs first, so the literal "null" string never reaches the save path.

On molecule save, setPropertiesAdded is given getScore() plus the new count. It should be getPropertiesAdded() plus the new count. For a user with score 4 who adds one property, the old code stores 6 instead of 1. In fetchUserData, task.getResult() is called without checking isSuccessful(), so a failed read probably throws there. I will take the result only when the task succeeded and treat a missing document the same way. userModel then stays null, and scoring is skipped, as the Javadoc already describes for a missing document. The same guard is needed in UserProfileActivity's fetchUserData.

The test data should drop the placeholder entry. With the compound already holding "Mass", only "Odor" should remain. The test should show that this single title at index 0 can be saved. An empty value should still give "Sorry! value cannot be empty". Reopening the dialog with no titles left should give "Please choose property type". After save, the test should check score 5, propertiesAdded 1, and the formula appended to the user's list.